Other modules cannot open the user-center screens, such as the assistant list, orders, evaluations, addresses, login and register, through the router. Each of these activities should be reachable by a route path so callers can navigate to it without a compile-time dependency on the user-center module.

Right now MyAssistantListActivity, which shows bound group assistants in rv and assistant products in rv_tg, is a plain BaseMvpActivity. It has no ARouter registration, so any caller that wants to open it needs the class itself. The same is true for the other user-center screens. I'm adding ARouter's @Route annotation with a constant from RouterPath.UserCenterModule, here PATH_MY_ASSISTANT_LIST, and importing the Route annotation.

Annotating the activities is the standard ARouter approach. It keeps path strings in one shared constants class instead of hardcoding them in each activity. This file appears to already resolve RouterPath, since I'm not adding an import for it here. Some sibling activities do need that import. I still need to check that every referenced constant exists in RouterPath.UserCenterModule and that the module runs ARouter's annotation processor. Otherwise the routes won't be generated. A quick check is that navigating to each path resolves to the right activity.